The dialog's search-visibility setter is named backwards. Calling setSearchHidden(true) actually shows the search box, and the spinner passes its "searchable" flag into that setter. The name should match what the flag does, so callers don't invert it by mistake.

Right now SearchableListDialog keeps a searchHidden field that defaults to false. In onCreateDialog it hides the SearchView with View.GONE when searchHidden is false. So a "hidden" flag of true is what makes the search box visible, and the comment there even says the box appears only after setSearchHidden(true). SearchableSpinner passes _searchable straight into setSearchHidden, and its setSearchable parameter is called hide, which also reads backwards. The behaviour is correct. Only the naming is inverted.

I'll rename the field and setter to searchShown and setSearchShown(boolean shown), and leave the condition and the default of false exactly as they are. Flipping the logic so the old name would fit would mean negating at every call site. Renaming keeps runtime behaviour the same. The spinner's two call sites need updating, and its setSearchable parameter should be renamed to searchable. Other callers of setSearchHidden elsewhere in the project still need a look. A test should confirm that search stays hidden by default and shows only after setSearchShown(true) is called before the dialog is created.